The profile basic-info fragment builds its Koin injection parameters through a local helper, KoinHelper.paramsOf, and extends a BaseFragment from app.screen. Sibling fragments are being moved onto Koin's own parametersOf and the shared app.fragment.BaseFragment. This fragment should match them, so there is one parameter path and one base class.

Right now the basic-info fragment's parameter lambda checks that the parent view model is non-null and casts it to ArgsHolder. It wraps that holder in an Object array and hands the array to KoinHelper.paramsOf. The fragment also imports BaseFragment from app.screen. The sibling fragments (location, location picker, profile, skills) use a mix of KoinHelper.paramsOf, ScopeResolver.parametersOf and several BaseFragment packages. I'm moving them all to org.koin.core.parameter.DefinitionParametersKt.parametersOf and app.fragment.BaseFragment. So this fragment should take the same route and not keep its own wrapper.

I could keep KoinHelper and only point it at Koin. But calling Koin directly removes one indirection and matches the base class, which is also moving to parametersOf for the navigator. I leave the null check and the ArgsHolder cast as they are. A parent that isn't an ArgsHolder still fails with ClassCastException. I also keep passing the same one-element array, so it still yields one parameter, assuming paramsOf spread the array the same way, which I still need to confirm. A test should check that the view model is resolved with the parent ArgsHolder as its single parameter, and that the fragment still compiles against the new BaseFragment.